The view binder classes still implement the old `binding.ViewInjector` binder interface and look views up through its finder. The project is moving its view binding to ButterKnife, so these binders need to plug into ButterKnife's binder contract. Otherwise the generated-style binders won't match the library that actually drives binding at runtime.

Right now `AddStockListAdapter$HeaderViewHolder$$ViewBinder` implements `ViewInjector.ViewBinder<T>`. Its `bind` takes a `ViewInjector.ViewFinder`, calls `findView` with `R.id.txt_abjad` and the label "field 'txtAbjad'", and casts the result through `castView` into a `TextView`. The same pattern repeats across the other binders: the adapter row holder, `ActWeb`, `ActEditStock` and the order-list holder. Moving to ButterKnife means swapping the import to `butterknife.ButterKnife`, implementing `ButterKnife.ViewBinder<T>` and taking a `ButterKnife.Finder`. The lookup call becomes `findRequiredView`, which is the finder method that carries the "required" semantics the field label implies. Every field here is mandatory, so no optional lookup variant is needed.

I keep the ids, field names, casts and `unbind` bodies exactly as they are, so behavior stays the same apart from which library resolves the views. This header binder has to be converted in the same pass as its siblings, because a half-migrated set won't compile against a single binding library. A test should inflate the header row, run the binder, and check that `txtAbjad` is non-null after `bind` and null after `unbind`. It should also check that a missing `txt_abjad` fails with a message naming the field.